When a user picks a video from the gallery, or records one with the camera, for the video-to-MP3 operation, a file that the codec reader cannot open or read (for example a truncated clip) makes the app fail instead of moving on. Such videos should still open the trim screen, using the default "mp3" audio codec, so users are not blocked by a damaged file.

In appCode, both selectOnevideo and selectOnevideobyCamera create an FFmpegMediaMetadataRetriever, call setDataSource on the path and read "audio_codec". The catch only handles UnsatisfiedLinkError. A corrupt or cut-short file probably makes setDataSource throw an ordinary exception, which gets past that catch, so the intent to VideoTrimedActivity is never started. When that happens, release() is also skipped, because it sits inside the try after the call that fails. I'll widen both catches to Exception | UnsatisfiedLinkError and keep the "mp3" fallback. I'll also move release() into a finally block, with md declared before the try and a null check, so the retriever is freed on every path. VideoTrimedActivity reads the same kind of metadata in its own try block that catches only UnsatisfiedLinkError, so I'll widen that catch the same way, since the trim screen is where the broken file lands next.

The test needs to show that a broken file still moves forward. It registers a video, cuts it to 2000 bytes and taps it in the Movies folder under btnVideoToMp3. Then it checks that VideoTrimedActivity is started with audiocodec "mp3". Next it copies the same broken bytes to the camera output path, gives it a 2000 ms duration in the shadow retriever and delivers RESULT_OK. It checks that videouri is the recorded path and audiocodec is "mp3". That covers both entry points.